The date-range picker adapter and several sibling adapters are written against members with single-letter names: a base class called `e`, a field `a` used to register delegates, `a(items)` to set data, a list `b`, and date calls such as `g()`, `k()`, `d()` and `f()`. Nobody can tell what these do without guessing from context, and they don't match the public API of the adapter-delegates, ThreeTen or RxRelay libraries we depend on. Please rewrite these classes against the libraries' real, readable names, with no change in behaviour, so the code can be read, reviewed and maintained.

The date-range adapter extends `e<List<ListItem>>`. In its constructor it chains `a.a(new HeaderAdapterDelegate(activity)).a(new ItemAdapterDelegate(activity, this))`, builds a flat list of headers and day items, and passes that list to `a(items)`. `findItem` walks a list called `b`. The date arithmetic uses `start.g()`, `start.k()`, `start.d()` and `start.f()`. `createItem` uses `date.i()` for the weekday label, and `createHeader` uses `date.f()` for the month name. Each meaning can only be worked out from usage. `LocalDate.of(start.d(), start.f(), i)` only makes sense if `d()` is the year and `f()` the month. `k()` bounds the day loop, so it has to be the month length. `a(...)` on the delegates field returns something chainable, which is how a delegates manager behaves.

So the problem is readability, and nothing is functionally broken. I want each opaque name mapped to the library's public name. The base class becomes `ListDelegationAdapter`. Registration becomes `delegatesManager.addDelegate`. The data setter becomes `setItems`, and the backing list is the `items` field. On `LocalDate` the calls become `getYear`, `getMonth`, `getDayOfMonth`, `lengthOfMonth` and `getDayOfWeek`. I could instead add small helper methods or a local subclass that give the letters readable aliases, but that would leave two vocabularies side by side and still hide what the library provides. Writing directly against the documented API is simpler, and anyone who knows those libraries can read it straight away.

Behaviour has to stay exactly the same, so I'll keep every bound as it is. The first month runs from `getDayOfMonth()` up to and including `lengthOfMonth()`, and only today's date is marked selected. Each inner month gets a header and then days 1 through `lengthOfMonth()`, none selected. The ending month gets a header and then days 1 through the end date's `getDayOfMonth()`, inclusive. Headers and weekday labels keep `TextStyle.SHORT` with `Locale.US`. `findItem` still skips null and non-`FilterItem` entries and returns null when nothing matches. It now iterates `items`, which must be the same list that `setItems` stored.

The same rename applies to the sibling classes that share the base class. `IntegerRangeAdapter` and `SideNavAdapter` need the same delegate-registration and `setItems` changes, and `SideNavAdapter`'s `setHeaderTitle` reads element 0 through `getItems()`. `PropertyListAdapter` takes `Picasso` instead of `t`, subscribes to its relays with `asObservable().subscribe(...)`, and gets readable accessors `getHeaderPosition` and `setHeaderPosition` in place of `b()` and `a(int)`. Those are public methods, so every caller across the project needs a look and an update. `CalendarPresenter` moves to `ZonedDateTime`, with `withDayOfMonth`, `plusMonths` and `getDayOfWeek().getValue()`. Its dependency-injection bindings that provide the today value probably need checking so the type still matches.

I also need to confirm the mappings against the library versions we actually compile with. In particular, `delegatesManager.addDelegate` has to return the manager so the chained calls still compile, and `items` has to be accessible from a subclass.

Tests should pin down the generated list for the date adapter. I'd cover a range inside one month, a range that crosses a year boundary, and one that spans February in a leap year, so `lengthOfMonth` is exercised. The checks are the count and order of headers and days, the short US month and weekday labels, selection only on today's date, and `findItem` returning the right position, or null for a date outside the range. For `PropertyListAdapter`, a test should check that the header position round-trips through the new accessors.